On the ship screen, tapping "登录" in the "未登录" dialog does not act like the same button on the cargo screen. It should also reset the ship tabs to "all", open the login screen and send the usual "finish" broadcast, so both channels behave the same way.

In ShipActivity the positive button of the not-logged-in dialog uses LogoutConfirmListener(this, context). The negative button resets mRadioShipTabs to radioButton_ship_all through TabResetListener. CargoActivity instead uses CargoLogoutClickListener. That listener checks the "all" tab, starts LoginActivity and broadcasts action_type "finish" on the maincast action. I still need to look at what LogoutConfirmListener does exactly, but it probably does not reset the ship tab, so the two screens drift apart. CargoLogoutClickListener cannot be reused as it stands because it is typed to CargoActivity and reaches into mRadioCargoTabs with R.id.radioButton_cargo_all.

Copying it into a ship-specific listener would duplicate the login-and-broadcast logic. I'd rather widen the existing listener to take a plain Activity, the RadioGroup and the id of the "all" button. CargoActivity then passes mRadioCargoTabs with radioButton_cargo_all, and ShipActivity passes mRadioShipTabs with radioButton_ship_all. I need to confirm that the rest of onClick does not rely on members specific to CargoActivity. I also need to check whether LogoutConfirmListener is still used anywhere else. A test should confirm that tapping "登录" on each screen checks that screen's "all" button, launches LoginActivity and sends the finish broadcast.